The state-action lambda, which sets a state to true (kind 8 opens the language dialog), is written against opaque base types with a cryptic `c()` entry point. It should read as an ordinary Kotlin no-argument function, so callers and readers can see what it is and how it gets invoked.

Right now StateActionLambda extends `e5.j_2` and implements `d5.a_2`. Its only behaviour lives in `c()`, which sets `state` to `Boolean.TRUE` and returns `Unit.INSTANCE`. Those names say nothing, but the shape is a zero-arity Kotlin lambda: a superclass holding an arity, plus a single no-argument method that returns `Unit`. Sibling classes are being moved onto `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`/`Function2`/`Function3` and `invoke`. This class should follow the same convention rather than keep a one-off alias. Call sites that cast to `Function0` will then find the method they expect.

The body of the method stays the same. Only the supertype, the interface and the method name change to `invoke`, and the two kotlin imports are added. I keep the `state` and `kind` fields unchanged. The `super(...)` call should still pass arity 0, which probably needs a quick check against the constructor. Any caller still using `.c()` on this type needs a look. A test should check that `invoke()` sets the state to true and returns `Unit.INSTANCE`, whatever `kind` is.